The adapter behind the informational guide list (GuiaAdapter) refers to RecyclerView's view holder type and to ButterKnife's binding call by unclear names that are not the libraries' public API, so the class does not build and the list cannot be shown. It should use the standard RecyclerView and ButterKnife API, consistent with the other list adapters, so the guide items display and respond to taps again.

Today the nested ViewHolder extends RecyclerView.b0_2, its constructor calls ButterKnife.b(this, itemView), and both overrides, getYourItemViewHolder and bindYourViewHolder, use RecyclerView.b0_2 as the holder type. RecyclerView's public nested type is ViewHolder and ButterKnife's entry point is bind, so these references probably do not resolve. The overrides must match the signatures in LoaderAdapter exactly, or @Override fails. ServicioAdapter, ServiciosTrasuListAdapter and FileArrayArchivosAdapter get the same rename, so LoaderAdapter very likely declares these methods with RecyclerView.ViewHolder. That still needs a look before I finish.

I want the real API names, not a local alias or wrapper called b0_2. An alias would keep an unclear name around and would make this adapter differ from the others. Nothing else in the class changes. The bind still casts the holder to the nested ViewHolder, sets tvName from getDescripcion, and routes clicks through OnClickListListener. Other files need the same treatment, such as ExpedientesFragment's bind and setOrientation calls and OficinasFragment's map and location types. A test should inflate a holder through getYourItemViewHolder, bind one GuiaEntity, check that tvName shows its description, and check that a click on the item reaches the listener.